Shuffle and repeat controls on the podcast screen do not work. Tapping the shuffle indicator changes nothing and shows no message. Tapping the repeat indicator always behaves as if repeat were off. The shuffle menu entries are passed on even when a playlist is loaded. A reloaded playlist ignores the order already chosen.

There are also lifecycle problems. Leaving the screen while a service is still connecting can leave it bound. Overlapping cache syncs run on after a newer one starts. A missing playlist can crash asset playback.

Shuffle and repeat should reflect and change the real playlist state.

Right now the shuffle indicator's click handler flips a local `order` and calls `getString` for the "shuffle is on/off" text, then throws both away. Nothing reaches the playlist and no toast appears. The repeat branch starts from `Playlist.RepeatMode.OFF` no matter what the playlist holds, so its cycle always begins from the same place. In the options menu, both shuffle entries set the `shuffleMode` field and then mark the item unhandled, so the superclass handles them even when this screen has a playlist of its own. `getPlaylistOrder` is documented as having SEQUENTIAL as its initial value, and it starts `playlistOrder` at SEQUENTIAL. Its `if (playlistOrder == null)` block can therefore never run, and a rebuilt or reloaded playlist always comes out sequential.

I'll add one small private helper that writes the mode into `playlist.shuffleMode` when there is a playlist. When it is given a non-empty message, it shows that message by reusing `lastToast` and creating it if needed. Both the indicator click and the menu entries call it. The menu entries pass no message, and they still fall through to the superclass when `playlist` is null, which matches how the repeat entries are handled. I prefer this to copying the toast code into each caller. I also prefer it to sending shuffle to the superclass every time, because that would leave this playlist's own mode unchanged. For repeat, I'll read the starting mode from `playlist.repeatMode` when a playlist exists. In `getPlaylistOrder`, starting from null lets the existing fallback chain run: the playlist's order, then the service's, then SEQUENTIAL. I'll update the doc comment to say so.

The asset path code reads `playlist.folder` without checking for null. It needs a `playlist != null` guard, so a missing playlist just leaves the uri as it is.

On the lifecycle side, onStop unbinds only when `serviceBound` or `cacheBound` is true. If a bind was requested but the connection callback has not run yet, the binding probably stays. I'll also unbind when `serviceStarting` or `cacheStarted` is set. I still need to check that those flags are set only once a bind call has actually succeeded, or `unbindService` could be called on a connection that was never bound. `startCacheSync` replaces `cacheSyncTask` without cancelling the old one, and its comment admits that earlier tasks run to the end. I'll cancel the previous task before starting the new one and rewrite the comment.

Inside `CacheSyncTask.doInBackground`, the code takes a local copy of `playlist` but then reads `Podcast14199.this.playlist` again for `isEqualTo`, `size` and `getItem`. It also reads the `audioCacheService` and `audioService` fields directly. Any of these can become null while the task runs, for example after onStop clears them. I'll copy both services into final locals next to the playlist and use only the locals. The null checks then protect what the loop actually uses, and `trackCount` and `getItem` will refer to the same list. This is cheaper than adding locks, and it matches the null checks that are already there.

Tests should check several things. Tapping the shuffle indicator with a playlist changes `playlist.shuffleMode` both ways and shows the matching message. With no playlist, it shows the message and does not crash. The repeat indicator should step forward from the playlist's current mode. The menu shuffle entries should count as handled only when a playlist exists. `getPlaylistOrder` should return a non-sequential mode that the playlist holds. Starting the cache sync twice should leave the first task cancelled. Asset playback with a null playlist should use the bare uri. Stopping while a service is still connecting should call `unbindService`.